On the screen for adding a comic, a few things behave wrongly. The buttons that clear the start and finish dates put back the placeholder text meant for anime ("watching") instead of the text for reading. When the comic has volumes, the "plan to read" chip resets only the volume count and leaves the chapter count as it was. The "finished" chip likewise fills in only the volume total and not the chapter total. The screen should use reading wording, and those two chips should reset or complete both the chapter and volume progress.

Right now the clear buttons next to the start and finish dates write `R.string.mulai_nonton` and `R.string.selesai_nonton` into both the text view and the view model. Those are the watching labels. On a comic screen they should be `mulai_baca` and `selesai_baca`. The fix is a plain string swap. It has to happen in both places so the label and the stored placeholder stay the same.

The chip problem lives in `StatusBacaKomikHandler`. When the comic has volumes, that handler installs its own listeners on the chips, and those replace the chapter ones. The rencana listener sets the volume picker and `vm.volumePengguna` to 0 but never touches the chapter. The selesai listener sets the volume to `komik.volumeKomik` and does not set the chapter to its total. I'll make rencana also zero `chapterSaatIni` and call `vm.chapterPengguna(0)`. I'll make selesai copy `komik.chapterKomik` into the picker and the view model. I'll wrap that in a `let` so a missing chapter total leaves the chapter alone instead of failing.

For this to work, the activity has to hand its whole comic-observer logic over to that handler. Today the activity registers one big inline observer on `dataKomik`. It sets the chapter picker's maximum (0 when `chapterKomik` is null or empty), checks the chip that matches `statusBacaLiveData`, wires the four chip listeners, and sets the volume maximum. If I keep that inline block and also register the handler, two observers would fight over the same chip listeners. So I'll replace it with a single registration of `StatusBacaKomikHandler`, passing it the pickers, the four chips and the activity. The handler calls `nilaiIni.activity.statusBacaRencana(null)` and its siblings, so the four helpers can't stay private. They also need the chip as the first argument, with the activity defaulting to `this`. Each helper still sets exactly one of the four status flags to true and the others to false.

While I'm reorganising, I'll pull the other inline lambdas into named observer classes as well. That covers the ten observers that copy view-model values into the title, date labels, pickers and chips, the two review observers, and the review TextWatcher. The watcher has to keep its current rule: an empty text goes to `vm.reviewDidapat(null)`, and anything else passes through as a string. At the end of the save coroutine, the direct `finish()` and the exception Toast become calls to `simpanSukses` and `gagalSimpan`, still on `Dispatchers.Main`. Those two presumably keep the same visible result, which I still need to confirm.

There are a few edge cases to keep in mind. Parameter order changes for every caller of the status helpers, so I need to search for any remaining old-style calls that pass the activity first. The handler's rencana and selesai listeners only come into play on the volume branch, so comics without volumes still go through the chapter-level listeners. Those listeners need a look to confirm they already reset and complete the chapter. Moving observers into separate classes must not change the `observe(this, ...)` lifecycle owner.

Tests should cover the following. Pressing each clear button shows the reading placeholder and stores the same string in the view model. On a comic with volumes, tapping rencana leaves both chapter and volume at 0 in the pickers and in the view model. Tapping selesai sets both to their totals, and when `chapterKomik` is null the chapter value is left unchanged. Exactly one status flag ends up true after each chip tap. Clearing the review text stores null.